On the screen for adding or editing a card number, the building and floor pickers show up even in plain add/edit mode, where they mean nothing. They belong only to adding a blacklist card number. They should appear in that mode and stay hidden otherwise, so users aren't offered choices that do nothing.

Right now the setup shows `rlSelectRoom` only when `addBlackMode` is set. It never touches `tvSelectBuild` or `tvSelectFloor`, so their visibility comes from whatever the layout declares. That is why they appear in the ordinary add/edit flow. My plan is to make those two views hidden by default in the layout, which probably still needs that edit. Then I show them explicitly inside the `addBlackMode` branch, next to `rlSelectRoom`, which means the `if` needs braces. I could instead hide them in an else branch, but keeping one place that turns on the blacklist-only controls matches how `rlSelectRoom` already works and is easier to follow. The `elevatorAddBlack` path shows `rlSelectElevator` separately, and I still need to check whether that mode expects the building and floor pickers too.

A test should open the plain edit intent with an empty card id and assert that neither picker is shown. Ideally a second case checks that blacklist mode does show them.